The category picker dialog still relies on the old Category and User classes from the legacy realm entity package, while the rest of the app is moving to the newer realm model classes. It needs to load a user's non-archived categories through the newer model so it stays compatible and keeps compiling.

Right now CategoryPickerDialogFragment imports Category and User from the legacy database.realm.entity.ixmero package. In loadCategoryFromDB it fetches the signed-in user through AccountHelper.getSignedUser(realm), asks for getNoArchivedCategories(), sorts the results by "name", and refills the adapter's list. Other places, such as the item data class, CategoryItemView and MainActivityDataService, are switching to the classes in entity.realm.model. So the picker has to switch too, or its RealmResults<Category> would no longer match the Category type the item views expect.

The newer User exposes the non-archived query as getNoArchivedCategorys(), which is the name MainActivityDataService already uses. So I only swap the two imports and that one call, and I keep the getSignedUser lookup and the "name" sort as they are. I'm not adding casts here, because this file never reads getColor directly. A test should check that the picker lists only non-archived categories, sorted by name, for the signed-in user.